The S3 Control GetAccessPoint operation does not give callers usable results. A successful response should come back with the access point's name and bucket read from its XML body, but those values are not filled in today. A failed response should surface as an S3ControlException carrying the service's error message, so callers can see why the call failed. The same gap exists across several S3 Control operations, and GetAccessPoint should behave like the others.

The deserializer class already drives the flow. Judging by the sibling CreateAccessPoint deserializer, it probably branches on the response status, hands the body to a body-parsing helper, and returns builder.build(). The helpers it relies on for the body and for the error path are missing in this file. Without them, name and bucket on GetAccessPointResponse.Builder are never set, and failures have no proper throw path.

For the body, I'll build an XmlDeserializer over the payload. I'll describe the root GetAccessPointResult in the S3 Control 2018-08-20 namespace with two string fields, Name and Bucket, and loop on findNextFieldIndex, assigning each match to the builder. A null index ends the loop, and unknown elements go through skipValue so that extra fields the service adds later don't break parsing. Both fields are plain strings, so the helper can stay non-suspending. The ListStorageLensConfigurations parser is different: it needs a suspend helper because it calls into nested document deserializers.

For errors, I won't write GetAccessPoint-specific error parsing. I'll delegate to the shared throwS3ControlError, which reads the Message of the Error element and throws S3ControlException. That keeps every operation that models no errors consistent. The ExecutionContext parameter stays in the signature for uniformity with the other operations, even though it goes unused.

Tests should cover three cases. First, a response carrying Name, Bucket and an unrecognised element: both fields should be populated, and the unknown element should be ignored. Second, a response with only one of the fields: the other should stay null. Third, a non-success response whose Error contains a Message: it should throw S3ControlException with that text. The empty-body case probably skips parsing because readAll returns null, and that is worth pinning down as well.